The fragments that share VerifyAiBoyFriendViewModel each reach its state differently: some use accessor functions, some use differently named LiveData. The model should expose one consistent set of named properties, so every screen reads the same state and the code is easier to follow and maintain.

GenerateAiBoyFriendByStarFragment takes the shared VerifyAiBoyFriendViewModel from the activity. It observes viewModel.step and, when the value is 3, launches in viewModelScope to show the verification page after a short delay. It also offsets top_view by viewModel.headerHeight plus dp_11. The sibling fragments reach the same state through a mix of accessors, such as stateLiveData(), getTopOffset(), topOffset(), currentJob(), headerHeight() and updateLover(). This fragment uses yet another pair of names. The model is being reduced to plain properties: jobState, topOffset, job, lover, createType, pageStep and loverGenerated. So this fragment has to switch to jobState and topOffset.

I keep the logic unchanged: the `it == 3` check, the delay and the dp_11 addition all stay as they are, and only the names change. jobState needs to carry the same values that step did, or the 3 check stops firing. That needs a look in the view model, because the style fragment now sets createType to 2 or 4 and no longer calls setStep. A test should check that jobState reaching 3 still brings up the verification page, and that top_view's offset equals topOffset plus dp_11.